The generated repository classes are full of casts that do nothing. Examples are casting an iterator's next element to Object, and casting refClass() to RefClass when it already returns that type. These casts trigger unnecessary-cast warnings in every build and bury the warnings that matter. They also make the deletion and association-lookup code harder to read. The redundant casts should go from this class and from the other generated classes, with no change to behavior.

In this class several single-valued association getters call querySecondEnd or queryFirstEnd on the associations container. Each takes the first element of the returned list and casts it to Object, then casts it again to the target type, such as User, SoftwarePackage, TlogoObjectType or Namespace, on return. The first cast is pointless because the local variable is already declared as Object. Likewise, refDelete casts the result of refClass() to RefClass and stores it in a RefClass variable, and refClass() already has that static type. The compiler flags both as unnecessary casts.

I only drop the casts whose source type already matches the target. The return casts to the concrete types are real downcasts from Object, so they stay. So do the casts to IRefClass before deleteInstance and to Repository before setRefDeleteRunning, because they narrow to types with extra methods. I keep the shape of the code the same rather than rewriting the getters with generics, since the list is raw and changing types would be a wider, riskier edit. The same pattern shows up across many sibling classes. I apply the same removal there too, including String and enum forName casts and repository casts that match the declared type. I make sure I don't touch any cast that actually changes the type.

Since the source types already match the targets, these casts are no-ops, so behavior is identical. A test should confirm that the getters still return the first associated element, or null when the list is empty or null. It should also confirm that refDelete still removes links, deletes the instance from its class and clears the delete-running flag.